The QR-code result screens, the event list adapter and the cash-back explain sheet each look up their child views through a project-local helper, ViewFinder. It has several method names (findChildViewById, find, findChildView) that all do the same job. Maintainers want every binding path to use the standard AndroidX view-binding lookup instead. That gives one well-known implementation, lets the duplicate helper be retired, and leaves the behaviour of each screen unchanged.

In the email result fragment, onCreateView inflates fragment_qr_code_result_email and then fetches buttonConfirm, layoutResultButtonBottom, textContent, textEmail and textSubject one after another through ViewFinder.findChildViewById. Each result is null-checked before it moves on, and `i` keeps the id of the last lookup so a failure can name the missing view. Sibling classes reach the same helper under different method names, find in MultiModeAdapter and findChildView in ExplainFragmentV4. That split suggests the helper has grown duplicate entry points. The need is consolidation, not a bug fix.

I could rename the ViewFinder methods to one name, but that keeps a home-grown copy of something AndroidX already ships. androidx.viewbinding.ViewBindings.findChildViewById has the same (View, int) shape and returns the child or null, so each call swaps over directly. The casts, the nesting of null checks, the `i` bookkeeping and the WifiResultBinding construction stay as they are. I add the androidx import in each file and drop the unnamed.ViewFinder import in each file outside the unnamed package. I also need to confirm the viewbinding artifact is on the module's dependency list. I should check that no other files still reference ViewFinder before deleting it. That includes the event and web-link fragments, the adapter and the explain sheet, plus any not yet touched.

The edge case that matters is equivalence. I still need to confirm that every ViewFinder variant searched only beneath the given root and returned null on a miss, as ViewBindings does. Otherwise a screen could start failing or binding differently. A test should inflate each layout and confirm the binding is built. It should also confirm that a layout missing one id still reports that id's resource name through the existing error path.